Video-call code should use the single student model under the plugin's videocall entity package. Today that model ignores the id and name passed to its constructor, returns an int id and cannot report on-mic state. Callers, including this business class, still import the older business-package copy.

This class, alongside VideoCallBll, YWVideoCallBll and the other video-call business code, imports StudentEntity from the business videocall entity package. The model in the plugin videocall entity package cannot replace it yet. Its constructor takes two strings and discards them, getId returns an int field that is never set, getName returns null, and there is no isOnMic. I am rewriting that plugin model to keep id and name as final Strings set by the constructor, add isOnMic, keep the playback setters, and add a toString. Then every user imports it from there, so video-call student data has one definition.

For this file only the import changes, because the class name and API callers rely on stay the same apart from getId's return type. I still need to check each getId call in the codebase, since the return type moves from int to String. That check includes IVideoCallAction and the videomanypeople2 bll, which also switch imports. Whether the old business-package class can then be removed still needs a look. A test should confirm that the constructor's id and name come back from the getters, that the on-mic and playback setters round-trip, and that toString includes the id, name and on-mic state.